When the app starts with a stored user whose access token has already expired, the splash screen does not bring them back into a working session. The user ends up with a stale token even though the app could renew it. The app should renew an expired access token when it starts, still open the main screen, and keep the user logged in with a fresh token.

The existing test shows the good path. After a fresh login, launching SplashActivity starts MainActivity, because UserManager reports the user as logged in. Nothing at startup checks access_token_expire_at. So a saved user whose expiry is in the past probably still goes straight to MainActivity carrying a token the server will reject. Some other code probably only notices later, when a request fails. The need is for the splash flow itself to see that the token has expired, usually by comparing the expiry in seconds against the current time. It should then renew the token with the server through whatever refresh path SalesServer and SalesStore offer (that still needs a look), save the updated user, and only then move on to MainActivity.

Doing this at startup rather than on the first failed call keeps one clear place where renewal happens. If renewal fails, the splash screen should probably fall back to LoginActivity rather than open the main screen. The test should log in with the seed account, push the stored expiry 60 seconds into the past, run the splash screen, and then check three things: the next activity is MainActivity, isLoggedIn still holds, and the stored access_token differs from the old one.